When the cart screen is recreated, for example after a rotation or other configuration change, it ends up holding two carts instead of one. A recreated cart screen should show exactly one cart, the same as a freshly opened one, so the page does not duplicate content or state.

In onCreate, Cart begins a transaction and always adds CartFragment.newInstance(1) into R.id.content. On recreation the fragment manager already restores the earlier CartFragment from saved state, so the unconditional add stacks a second one on top. The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I could instead look the fragment up by tag or container id and skip the add if it exists, but the savedInstanceState check is the usual idiom and needs no tag. The commit can stay unconditional, since an empty transaction is harmless. I'll update the comment to say a recreated screen gets the fragment back from the manager.

In CartTest the test builds Cart with Robolectric, calls setup() and then recreate(). It asserts the support fragment manager holds exactly one CartFragment. Without the guard that count would be two.